The storage donut block, which copies the computed total, used and percent texts into the storage screen, still works directly against the Kotlin standard library's unit value and result-failure check. Its sibling block that collects the storage sizes should move off them in the same step. Both blocks should use the project's own coroutine result marker and failure check, so the screen's coroutine code is consistent and does not depend on those library internals.

Right now StorageDonutUpdater.invoke builds the block through create and calls invokeSuspend with Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure on its argument, fills totalView, usedView and percentView from the fragment, and returns Unit.INSTANCE. StorageUsageCollector follows the same pattern and gets the same treatment, so both storage blocks move together. I plan to swap in CoroutineResult.INSTANCE as the value passed in and returned, and CoroutineUtils.throwOnFailure as the entry check. That way the two blocks stay symmetric, and the suspend machinery probably sees the same completion marker from both. I am not adding a local helper in this class, because a shared one keeps the two blocks uniform.

The ordering has to stay as it is. The failure check still runs before any view is touched. The NaN guard still throws IllegalArgumentException with "Cannot round NaN value." when the collector divides by a total of 0. The percent text is still Math.round(percent) plus "%". I still need to confirm that CoroutineUtils.throwOnFailure rethrows failure values the way the library call does, and that whatever resumes these blocks accepts CoroutineResult.INSTANCE as completion. A test should check four things: invoke returns CoroutineResult.INSTANCE, the three views get the fragment's texts, a failure argument is rethrown, and a NaN fraction still raises the exception.